Parameter null checks across the app go through several separate NullChecks helpers that live in different packages (app.runtime, app.checks, runtime). I want every caller on one shared, standard implementation, Kotlin's runtime Intrinsics, so the checks behave consistently and the duplicate helpers can go.

Right now SeekAlphaListener calls NullChecks.checkParameter on seekBar in all three SeekBar callbacks, importing it from app.runtime. Other classes import a NullChecks from app.checks or from a bare runtime package, and some also use NullChecks.checkNotNull. Three near-identical helpers is the real problem: any difference in exception type or message between them goes unnoticed. Rather than picking one in-house copy and redirecting everyone to it, I'll use kotlin.jvm.internal.Intrinsics. It is probably already on the classpath, though I still need to confirm that. I'll map checkParameter to checkNotNullParameter and checkNotNull to checkNotNull. The parameter-name strings stay exactly as they are, including "this$0" and "$client", so failure messages still point at the same argument.

The edit runs through every caller, not just this listener. Before deleting the old helper classes I need to search for any remaining users. I also need to check that the old helpers threw the same kind of exception as Intrinsics, which is probably NullPointerException. A test should pin down three things. A null seekBar passed to each callback fails with the "seekBar" name in the message. A non-null seekBar with z false leaves alpha untouched. A user change to progress 50 sets alpha 0.5.